The background-choice dialog and the location-request dialog each carry their own copy of the same code: a centred, semi-transparent white card 72% of the screen wide, and a private helper that adds centred text rows whose padding and text size scale with the screen width. Any tweak to the card's look has to be made twice, and the copies can quietly drift apart. I want that shared look defined once, where every code-built dialog can reuse it, with both dialogs appearing and behaving exactly as they do today.

Right now DialogChangeBg builds its UI by hand in onCreate. It reads the screen width through OtherUtils.getWidthScreen, takes a padding of width / 25, wraps a vertical LinearLayout with the #eaffffff background from OtherUtils.bgLayout inside a centring LinearLayout at 72% of the width, and sets that as the content view. Its private addText sets the text, colour, centre gravity, a pixel text size of 4% of the screen width, and half-padding top and bottom, then adds the row at full width and returns it. DialogRequestLocation repeats this almost word for word; its copy returns View instead of TextView.

Both classes already extend BaseDialog, which exists for dialogs whose content is built in code and which already clears the title and window background. That makes it the natural home for the card and the row helper. Both need getContext() and setContentView(), which are instance methods of the dialog, so protected methods on the base class fit better than static helpers in OtherUtils, which would need the dialog passed in. I am not switching to an XML layout, because every size here is derived from the screen width in pixels, and keeping the code-built approach keeps the look exactly the same.

In the base class, the card method builds and installs the card and returns the inner layout. addText drops the padding parameter and computes the screen width and padding on each call. That gives the same value as before, only read per row. It returns TextView, which DialogChangeBg needs in order to attach its listeners and which still satisfies DialogRequestLocation's chained setOnClickListener calls. In DialogChangeBg, onCreate then shrinks to one card call and addText calls without padding, and the TypedValue, Gravity, ViewGroup and OtherUtils imports are dropped. The loop over LABELS is unchanged: the current status is bold and #3478f6, the others are medium black, and a tap passes the row index to result.onChangeWallpaper and cancels. The cancel row stays #ff3b30.

A test should pin down that the dialog still shows a title row, one row per label, and a cancel row. It should check that the row matching MyShare.getStatusWallpaper is the highlighted one, that tapping row i reports i and closes the dialog, and that tapping cancel closes it without reporting anything.